When I open a policy item (result type "2") from the news list, the policy detail screen does not show that post's like count. The same happens from the other lists that open it. The detail screen should show the count the list already has, so both screens agree.

When a bean's result type is "2", this activity starts ZCFGInfomationDelActivity with "zcfg_id" and "zcfg_dz". It fills "zcfg_dz" with baseInfoBeans.getLikeNums() as is. That getter probably returns a number. The detail activity probably reads the extra with getStringExtra, which gives null for a non-String extra, so the like count is lost. I still need to check how the detail side reads it. I could change the receiver to read an int instead. But every caller already passes the id as a string, and the receiver's reading code probably expects a string. Converting at the call site with getLikeNums() + "" keeps that contract and touches nothing in the detail screen.

One edge case: if getLikeNums is a boxed Integer that can be null, the conversion yields the text "null", which the detail screen might show or fail to parse. HYSHDyActivity, YuShangFragment, HYSHNotifyActivity, NonPublicActivity, NonPublicEconomyActivity and OrganizationActivity build the same intent and need the same fix. A test should check that the extra arrives as a String that matches the bean's like count.